The `midOf` helper that picks the middle of three values is buried in the views-specific util package as an extension on a receiver, so it reads oddly and is awkward to reach from other widgets. It should be a plain, shared helper at the widget package level, with layout results unchanged.

Today `IndicatorMeasurePolicy` sizes its layout by calling `bgPlaceable.width.midOf(maxWidth, constraints.maxWidth)` and the same for height. This presumably picks the middle of the background's size, the content's extent and the incoming max constraint. The helper lives in `io.modifier.core.ui.widget.views.util`. Writing it as an extension makes the first value look special when it is really one of three equal operands, and the package ties a generic number utility to the views code. I am moving it to `io.modifier.core.ui.widget` as a top-level `midOf(a, b, c)`. I prefer this over keeping the extension and only re-exporting it, because one plain form is clearer at every call site.

The call sites keep the old receiver as the first argument. If the result is a true median, order should not matter, but keeping it avoids any surprise. Another file that imports the old path needs the same import swap, and any remaining importers of the old location still need a look. A test should check that `midOf` returns the middle value for every ordering of three ints, including ties, and that the indicator's measured width and height stay the same.